This activity does not compile. It imports two nested classes that are both named `WoDeKeBiaoListBean`, one from the day result model and one from the month result model, and Java rejects the clash. The file needs to build again so that the course screens work.

Right now the imports pull in `WoDeKeBiaoDianShiBanDayResult.WoDeKeBiaoListBean` and `WoDeKeBiaoDianShiBanMonthResult.WoDeKeBiaoListBean` under the same simple name. That is a compile error, and any bare use of `WoDeKeBiaoListBean` would be ambiguous anyway. I'll import the outer `WoDeKeBiaoDianShiBanDayResult` class and drop both nested imports. Any reference then has to name the bean through its outer class, which removes the ambiguity. I'm not keeping one nested import and qualifying the other in full, because importing the outer class matches what I'm doing in CourseDetailActivity, which makes the same switch to the day result.

I'm dropping the month import completely. Probably nothing here needs the month bean, but I should check for leftover references. Every use of `WoDeKeBiaoListBean` in this file has to be rewritten as `WoDeKeBiaoDianShiBanDayResult.WoDeKeBiaoListBean`. Whichever of the related files still needs the month variant has to qualify it by its outer class in the same way. The main check is that the module compiles. The screens that take a course bean should also still receive the day bean type.